playScaleAnimation scales tagView by far more than the requested factor. A scale of 0.5 on a 200-pixel-wide view ends up as a factor of 100 instead of half size. The animation should scale the view by exactly the `scale` the caller passes.

Right now playScaleAnimation multiplies `scale` by tagView's measured width and height to get scaleX and scaleY. It then passes those values on as the scale factors, presumably to the ScaleAnimation it imports. ScaleAnimation treats its from/to X and Y values as plain multipliers of the view's size, so those values should be unitless. Multiplying by pixels gives a factor that grows with the view's dimensions. Wide or tall views blow up massively, and non-square views get distorted, because the width and height multipliers differ. The fix is to use `scale` directly for both axes.

The pivot maths stays as it is. It already divides by measuredWidth (and presumably measuredHeight) to get a fraction of tagView. That is why the views still need to be measured, and the doc comment should now say the sizes feed only the pivot. Callers may have tuned `scale` to offset the bug, so they probably need a look. A test should check that the animation's end scale equals `scale` whatever tagView's dimensions are.